SafeLazy currently takes and stores its initializer through opaque helper types, so callers must build one of those helpers rather than pass an ordinary Kotlin function. It should accept a standard no-argument function. It should still run it at most once and still cache a null result.

Today the constructor takes a W1.a_2 and casts it to X1.f_2 for the field. getValue then null-checks the field with X1.e_2.b and casts back to W1.a_2 to call a(). The cast between two unclear types ties SafeLazy to helpers nothing else should need, and it fails for a plain lambda. The neighbouring classes (Tuple, Failure, ArrayUtils, MapUtils) are moving to kotlin.jvm.internal.Intrinsics at the same time. So I will type both the field and the parameter as Function0, use Intrinsics.checkNotNull before invoking, and call invoke(). This drops the cast, and it avoids writing a private interface that nobody else would share.

The locking, the UNINITIALIZED sentinel, and clearing the initializer after use stay as they are. A test should pass a lambda that returns null and counts its calls. It should check the toString before and after the first getValue, that two reads run the lambda once, and that initializer is null afterwards. Existing callers of the old constructor probably still need a look.